Searching favorites misbehaves when the user changes the query or filter while an earlier search is still running. The old search is not dropped. The new one waits behind it, and the stale results can still show up. Also, the refresh spinner can turn on when no further page will be fetched, so it may never stop. A new search should supersede the old one, and paging should stay in order and recover if an earlier page failed.

At present the fragment sets searchSwipeRefresh to refreshing before the guard that returns early when paging past countParticipants. So scrolling past the last page turns the spinner on and nothing ever clears it. I'll move that line below the guard.

The deeper problem is that every request goes through enqueueUniqueWork("favoriteSearch") with APPEND. A fresh query with pageStart 0 therefore waits behind whatever search is still queued or running, and every page of the old search still delivers its results. APPEND has a second problem: if the earlier work in the chain failed or was cancelled, the appended work fails or is cancelled with it, so paging stalls. I'll use REPLACE when pageStart is 0, so the new search cancels the old chain. For later pages I'll use APPEND_OR_REPLACE, which keeps pages in order but starts a new chain when the previous one ended badly.

Replacing stops the old worker, but the worker posts its results through MainScope().launch without waiting. A stopped worker could still overwrite the view model, so FavoriteSearchWorker has to check isStopped inside that coroutine. Tests should check two things. A second query issued mid-search leaves only its own results. And a page request after a failed page still runs.